The airport search binding still reaches into outside libraries for basic plumbing. It uses a Glance `BackgroundKt` helper to set button text, Kotlin's `Intrinsics` for a null check, `androidx.databinding.ObservableField` for the title, and the older `mapBindings` call that takes a leading null argument. Other bindings in the app are moving off these same dependencies onto the project's own binding support. This one should follow, so all screens share one set of helpers and these library classes can eventually be dropped. Behaviour must not change: same title text, same clear-button handling, same null failure when the host binding is missing.

Today `AirportSearchBindingImpl` builds its view slots through `mapBindings(null, view, 10, null, sViewsWithIds)`. It declares the view model's title as an `ObservableField`. On a dirty mask of 386 it pushes the title into the button through `BackgroundKt.setText`. In the clear-click path it calls `kotlin.jvm.internal.Intrinsics.checkNotNull` on the host activity's binding before touching `searchView`. None of these belong in the app's own binding layer: a Glance background helper doing text binding is plainly the wrong home. The sibling bindings for almanac, calendar, referral and onboarding are being moved to project-owned equivalents at the same time.

The fix is a straight swap with no logic change. `BindingAdapters.setText` from `app.moreinfo` replaces the text setter. `NullChecks.checkNotNull` replaces the Intrinsics call. `ObservableValue` from the project's `databinding` package replaces `ObservableField`. The shorter `mapBindings(view, 10, null, sViewsWithIds)` replaces the slot mapping. I keep the dirty-flag masks, the 10-slot count and the re-read of the callback exactly as they are.

I could keep the androidx types and only replace the odd Glance import. But then this binding would disagree with the others that now expect `ObservableValue` fields on their view models. Before relying on the swap, a few things still need a look:
- whether `AirportSearchViewModel.title` is declared as the new `ObservableValue` type;
- whether the base class offers the four-argument `mapBindings`;
- whether `BindingAdapters.setText` treats a null string the way the old helper did.

A test should bind a view model, change the title, and check that the button text follows. It should also check that a cleared or absent view model leaves the button's text empty. Finally, it should confirm that clicking clear with a host whose binding is null still fails the null check instead of silently continuing.